The parent info tab in the student profile still builds on the old student-profile base fragment and the old info-listener callback names. The performance and course tabs are moving to the shared base fragment and the shared analytics tracker, so this tab is now the one left behind. It needs to compile against the shared base and the reworked info listener, including its new callback names. Behaviour must not change: argument passing, first-load fetching, tracking events, contact actions, parent add/edit/delete, and loading indicators should all work as before.

Right now ParentInfoFragment extends the base fragment in app.ui.studentprofile.base. It reads its arguments through fetchMetaData() and fetchTab(), and stores them under BaseFragment.bundleKeys.dataKey and tabKey. It does its view setup in an onViewCreated(view) override. It injects itself through activityComponent and shows and hides progress with showProgress and hideProgress. It also implements InfoActionListener using names like openUserProfile, onAddParentClicked, onContactClicked, onMoreInfoClicked, onChatClicked and onDownloadRequested. The info listener is being redefined on top of BaseView with new names: onEditField, onParentEdit, onContact, onParentMore, onParentChat and onDocumentUpload. Sibling fragments such as CourseListFragment and StudentPerformanceFragment already target app.ui.base.BaseFragment. So this class no longer compiles and has to follow.

The fix is mostly mechanical, and I want to keep it that way. I rename the overrides to the listener's new names but leave their bodies alone. The user id still goes to UserProfileActivity as a String extra. The parent add screen still opens with request code 101, and the storage-permission path still uses 345. The setup hook becomes initViews, the same as in the other migrated fragments. The arguments go into the bundle under BaseFragment.metaDataKey and BaseFragment.tabKey, as CourseListFragment already does. Every fetchMetaData()/fetchTab() read becomes the metaData/tab properties. That covers the tracking calls, the EditUserProfile extras, the deleteParent ids and the self-profile checks for name and about. I keep the null handling exactly as it is now. userId!! still throws when metadata is missing, a missing tab still sends -1, and tracking still falls back to -1.

For the tracker I import AnalyticsTracker under the alias TrackingUtils. The other fragments import AnalyticsTracker directly and rename their call sites. The alias keeps eight call sites unchanged in this file and keeps the change easy to review. ResourceUtils.openEmail becomes sendEmail. showMessage now takes a second argument, and I pass true. Injection uses the base's component property in place of activityComponent, and I keep the existing !! so a missing component still fails loudly.

A few spots need a closer look. The first-load guard currently skips the fetch when isFirstLoad is false or hasData() is true. The new base seems to expose setupDone and touchDisabled, which CourseListFragment uses in the same way. I am mapping the guard onto those, but I still need to confirm their meanings match, or the tab may never load or may load twice. In loadInfo, updateRefresh(true) becomes setLoading(true). That goes through this fragment's own setLoading, so I need to check it drives the same indicator as before.

The progress hooks inside setLoading and stopLoading also need checking. The new base's equivalents appear under the unclear names onBuyClicked and onRetry. CourseListFragment calls showProgress on the same base, so I want to confirm what those two methods actually do before I route the loading indicator through them. Beyond this file, other implementers of InfoActionListener and the SectionAdapter that calls it probably need the same renames.

For tests, I want to pin down that newInstance round-trips the metadata and tab through the new keys. The info request should fire exactly once on a fresh view and not again on recreation. A pull-to-refresh should call getInfo with the user id and tab category. A result with code 101 and RESULT_OK should refetch and set the expanded position to 1. Each renamed callback should reach its old behaviour: the email intent, the add-parent intent with the student id, the chat with empty-string fallbacks, and the edit flow with request code 1001.